The chunked-send code in ChatScreen carries inline comments in Vietnamese ("gui chunkSize du lieu tu bo dem o vi tri offset", and so on). Contributors who don't read Vietnamese can't follow them. Please replace them with clear English, or drop the ones that only restate the code. Behaviour should not change.

This block in ChatScreen sends the next piece of sendBuffer. When sendOffset is below sendBuffer.length minus chunkSize, it calls ThemeImage.send with the buffer, the offset, chunkSize and rawText. It then advances sendOffset by chunkSize and recomputes receivePercent as 100 times sendOffset over sendBuffer.length. If sendOffset has reached the buffer's end, it calls onReceiveEnd(0). The three trailing comments are in Vietnamese. The ones on the offset increment and the percentage line only repeat what the code says.

I'll keep one short English comment on the ThemeImage.send call, because the argument list doesn't show on its own that this sends the next chunk starting at the offset. I'll delete the other two outright instead of translating them, since an English version would add nothing. No statements change, so this needs no test. A build checks that the comment-only edit compiles. Similar Vietnamese comments elsewhere in the project may need the same cleanup.